The smooth streaming media source and its chunk source factory have names that don't say what they are. The "Custom" and "Ss" prefixes are unclear next to the DASH and HLS classes. Callers of MediaSourceComponentFactory.createDataSourceFactory should get back a clearly named smooth streaming factory type. Chunks should still load through the holder's data factory and manifests through its manifest factory.

Right now createDataSourceFactory builds a CustomSsMediaSource.Factory from an SsChunkSourceFactory wrapping factoryHolder.getDataDataSourceFactory(), plus the holder's manifest data source factory. The behaviour is fine. The problem is naming: "Ss" and "Custom" tell a reader little. The chunk source factory's distinguishing trait is that it is driven by a data source factory, so I'm using DataSourceChunkSourceFactory. The media source becomes SmoothStreamingMediaSource, with its nested SmoothStreamingSourceFactory. I'm leaving the DASH and HLS references (CustomDashMediaSource, CustomDashChunkSource, CustomHlsExtractorFactory) alone. Renaming everything at once would widen the change for no behavioural gain.

This is a rename only. The method stays public static final, keeps its null check on factoryHolder, and keeps the same wiring: data factory into the chunk source, manifest factory into the media source factory. The comment stays accurate. Other work is outside this file. The classes in the smoothstreaming package need renaming, and every other caller of the old names probably needs updating, so I still need to search the project for them. A test should check that the returned factory is the new type and that it was built with the holder's data and manifest factories. It should also check that a null holder still fails the parameter check.